In the RankingListActivity view binder, each click listener is attached through a redundant cast of `view` to `View`, even though the variable is already usable as a `View`. The same needless cast shows up in several other binders and in one `findViewById` call. Static analysis and IDE inspections flag these casts, and they make the binding code noisier than it needs to be. Remove the redundant casts so the warnings go away. Click handling must not change: the same views call `onViewClicked`, with the same debouncing as before.

In this binder, each clickable view (`iv_back`, `ll_weeks`, `ll_month`, `ll_years`) is fetched with `finder.findRequiredView` and assigned to the local `view`. Then `((View)view).setOnClickListener(...)` is called with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The cast does nothing, because `view` is probably declared as `View` already. The inspection warning comes from that cast, not from any behavior.

The fix is to call `setOnClickListener` on `view` directly. It would also be possible to use the typed field that `castView` just assigned, such as `target.ivBack.setOnClickListener`. That changes which reference receives the listener and depends on each field's declared type, so I keep the local `view` and only drop the cast. That way the listener goes on the same object as before. I leave the `castView` field assignments, the id strings and the listener bodies alone, including the comment about debouncing and the switch on view id.

The same pattern appears in the ApplySucceed, HelpCenter, Salesman and ApplyLive binders, and they get the same edit. In `ShortcutMenuLayout`, the `(View)` cast on `findViewById(R.id.view_bbottom)` is also redundant and goes too. I still need to check the declared type of `view` in each binder, and that `findViewById` there returns a type assignable to `viewBbottom`; otherwise removing a cast would break compilation. Dropping an upcast changes no bytecode behavior. A quick check is that each view still triggers `onViewClicked` with its own id, and that rapid repeat taps are still debounced.